The match module's Compose views use the old size-named spacing tokens (small, smallMedium, medium, mediumBig) from com.synedor.compose.theme. Move the match calendar/chat button row and its sibling views to the numeric space tokens so spacing names say their size, and keep every gap visually unchanged.

MatchDetailCalendarChatButtonsView puts the calendar and chat buttons in a Row with Arrangement.spacedBy(medium), imported from com.synedor.compose.theme. The theme now has numeric tokens, and the sibling match views are moving in the same pass: medium becomes space16, small becomes space8, smallMedium becomes space12, and mediumBig becomes space24. Here only medium is used, so I swap the import for space16 and use it in spacedBy. Nothing else in this file changes. spacedBy still gives only the gap between visible buttons, so a lone button or an empty row gets no extra padding.

I pick space16 and not some other token because the other match files use that same mapping for medium. This only holds if space16 has the same value as medium, which I still need to check in the theme. I also need to grep the module for leftover uses of the old names, in code and in comments. Preview rendering should look exactly as it did before.